Opening the change-password screen without being logged in sends the user to the login screen. If they come back without logging in, they can still fill in the form and confirm. Confirming should ask them to log in again, not attempt the change with no user.

Right now AlterPassActivity only checks the login when the screen opens, which probably happens in the base activity. The base class then opens the login screen. In onClick, btnConfirm goes straight to reading the old and new passwords and carrying on. If the user backs out of the login screen, currentUser is still null and confirm proceeds anyway. The fix is to guard the confirm branch with checkUserIsLogin() as well. That reuses whatever the base class already does: show "您还未登录，请先登录" and start the login screen again. I don't want to write a separate null check with its own message. The same gap shows up in ActivityActivity, BoutiqueDetailActivity and UserInfoActicity. Each of them sends a request or reads currentUser.id during setup, so each needs a currentUser != null guard.

The test builds AlterPassActivity with no user and expects LoginActicity to be started. It then fills in the old password and two matching new ones and clicks confirm. It should assert that exact toast and that LoginActicity is started a second time.